Tutorial links coming from the network are run through a date-formatting call instead of being URL-decoded. As a result, the link stored on a Tutorial is not a usable decoded URL. Tutorial links should arrive percent-decoded when mapped to the domain model. The mapping should also be robust against field-order mistakes in Tutorial's long constructor. Titles, dates and the other fields must keep their current behaviour.

Right now toDomainModel builds a Tutorial with thirteen positional arguments. Two of them are bare nulls, and the link goes through DateFormatter.format. A date formatter applied to a URL is the wrong operation. The link needs decoding, so I'll switch it to DateFormatter.urlDecode. The fact that a URL helper lives on DateFormatter is odd, but that's where it is. The positional call is fragile too: several neighbours share types (imageUrl, imageCoverPodcast, reporter, link, videoLink are all strings), and a swap would compile silently. Named arguments make each mapping explicit, and they make the two nulls self-documenting as symbolName and isArchived. That means the companion KDoc no longer needs to warn about constructor ordering, and its link note should name urlDecode. The title handling with Html.fromHtml in legacy mode, and passing date unchanged, stay as they are.

In the JSON adapter, which changes alongside, the Moshi adapters get explicit type parameters. toString also moves to buildString with the same 37-capacity label, dropping the ResourceTextUtils dependency.

Edge cases: a link with no percent escapes should pass through unchanged. Encoded characters such as spaces or non-ASCII paths should decode. How urlDecode handles malformed escapes still needs a look. A test should map a TutorialNetwork with an encoded link and check Tutorial.link is decoded. It should also check that symbolName and isArchived are null, every other field lands in its named slot, and the title comes out as plain text.